Loading the app's settings does not work right now. The loader parses the stored language code and applies the stored theme, but the settings class has no working helpers for either step, so settings never load. Each of the five colour themes should give its own accent colour, on/off, browser, smartphone and folder images, and the web page's accent colour and icons. Language codes stored as "it_IT" or "it-IT" should both be read. The class also needs to turn the Wi-Fi address into dotted form and find the phone's hotspot address, so the connection details can be shown.

Right now `loadSettings` reads the language through `settingsLoader`, passes it through `toLocale`, calls `manageLanguage`, reads the theme index into `languageIndex`, and hands that to `applyTheme`. The class has nothing that carries out the locale or theme steps. It also lacks the small network helpers and the connection flag that the rest of the app probably expects from this class. That still needs checking across the project. So the fix is to give the class these pieces and to point the theme call at the routine I write.

For the theme, I want one routine that takes the index in `ThemeColor`'s order and fills a fresh `ViewState` in `handler`. There are five themes, and each has a colour resource plus five drawables: on, off, browser, smartphone and folder. A nested switch would repeat the same six assignments five times, so I'm using a table instead. It has one row per theme, with the colour resource first and then the images in a fixed order, plus a matching array of hex accent colours for the web page. The colour is resolved through `getResources().getColor`. The images go into `onImageRes`, `offImageRes`, `position`, `level` and a new `directoryIcon` field. Why some of these fields are named `count`, `position` and `level` is unclear, but other code probably reads them under those names, so I'm keeping them. Every theme gets the same internal-storage, SD-card and SD-permission step images as data URIs. The accent colour goes into a static `ItemIcons` holder, which sits next to the page's arrow and folder icons. I'm naming the routine `manageTheme` to match `manageLanguage`, and I'm changing the call in `loadSettings` to use it.

`ViewState` needs new fields for `directoryIcon`, the two storage icons and the three SD-permission step images.

For the locale, the stored code may use an underscore, as in "it_IT", or a hyphen, which is how `getLanguage2` gives the default. I split on either separator. If there are exactly two parts, I build the locale from language and country. Otherwise I pass the whole code to `Locale`, so a bare "ar" works. A code with more than two parts falls into that last branch as one string. That is probably not a real case, but I'm noting it.

The Wi-Fi address comes as an int with the first byte lowest. I mask each byte after shifting, which keeps the sign bit from spreading into the last octet. For the hotspot, I walk the network interfaces, skip any that are down or are the loopback, and return the first IPv4 address. If nothing matches, or the lookup throws, it returns null. On phones with several live interfaces, the first match may not be the hotspot one. That is a limit to keep in mind. Separately, `manageTheme` will throw on an index outside 0–4 or on a null `Integer`, so I need to check what the database can hand back.

The tests should pin down four things. A fresh database gives the default values, with theme index 2 mapping to `ThemeColor.Red` and the language in hyphen form. Upgrading from schema version 3 keeps the existing row and adds the missing columns. Across all five themes, the colour, accent, and on, off, browser, smartphone and folder values never repeat, and the colour matches the resource named after the theme. The internal-storage and SD-card icons differ. Finally, `toLocale` reads both separators and handles a bare language code.